The `transfer` methods on the piles name their argument `to`, but the argument is the sequence of cards being moved into the pile, not a destination. The name misleads anyone reading or calling the method. It should describe the incoming sequence, consistently across piles.

In `StockPile.transfer`, a null argument means "pick up": the pile pops its top card into `heldCard`, wraps it in a new `Hand`, and returns itself. A non-null argument is a sequence being dropped onto the pile. If it is a single card identical to `heldCard`, that card goes back on the stack and the method returns null. Otherwise the sequence comes back unchanged. `FoundationPile.transfer` has the same shape. There the argument is the card offered for placement, so when it fits it is pushed onto the foundation and cleared. Calling that argument `to` reads backwards. It is the source of the cards.

I am renaming the parameter to `from` in both piles and leaving their behaviour exactly as it is. Other `transfer` implementations and the `CardSequence` declaration probably share the misleading name, so they need a look for consistency. Since this is a pure rename, the existing pick-up, put-back and rejection cases should pass as they do today.